Several comments describing the refresh-versus-load-more logic still refer to getPageBean().a() and b(true)/b(false). The code actually calls isRefresh() and setRefresh(). Readers trying to follow the paging flow are misled. The comments should name the real accessor and setter calls.

In this activity, showLoading only shows the loading tip when xtfwdjadapter.getPageBean().isRefresh() is true and the adapter has no rows. onLoadMore calls setRefresh(false) before requesting the next page. The comments next to these calls still say getPageBean().a(), so a reader searching for a() finds nothing that matches the logic. The same outdated wording appears in SiJiDiaoDuDetailsActivity, and in OrderManagemenFragment it also mentions b(true)/b(false). I am fixing those files the same way. Other screens may have copies of these comments, and I still need to search for them.

Behaviour does not change. Only comment text changes, so there is nothing new for a test to check. I am keeping each comment's meaning as it is, including the onRefresh-true and onLoadMore-false pairing, and only putting in the real method names.